The theme menu is out of step with the rest of the theme setting. The menu builds its entries from one list of choices, while the highlighting of the current choice, the theme icon and the stored setting each use their own separate type. Because selection is checked by identity, the current theme is never marked as selected. I want one set of theme choices (system, dark, light) used everywhere, so the menu, the highlight, the icon and the saved value always agree.

Today `ContextMenuContent` walks `MenuItemType.entries` and emits one item per entry. For each item it remembers a `MultiActionRunnable(7)` with `owner` set to the context, `first` set to the item and `second` set to `onClick`. The label lambda elsewhere reads the selected state as `Option` and compares it to the item by reference. The icon lambda reads it as `ThemeMode`. Those are separate types, so a menu item can never equal the selected value, and the click hands the state a value the other readers do not expect. The fix is to introduce a single enum with SYSTEM, DARK and LIGHT, each carrying a `labelRes`, and iterate its `entries` here. Adding conversions between the old types would keep the reference comparison broken, so that route is ruled out.

The enum's order has to match what the icon lambda assumes: ordinal 0 follows the system, 1 forces dark, 2 is light. Declaring the constants in that order keeps the icons correct. I am also swapping which runnable field holds the context and which holds the item, so the item lands in `owner` and the context in `first`. That is probably what the kind-7 branch of `MultiActionRunnable` casts them as, but I still need to check that branch against it. The other readers need the same type switch: the label lambda, `ThemeSettingsLambda`, and the settings loader, which stores the theme by name. A test should check that the menu lists the three options in order, that clicking one makes it the highlighted item, and that the stored name restores the same option.